This file still imports AppUtils and the CallHistoryDao, MessageDao and MessageDaoImpl DAOs from packages that no longer hold them, so it cannot compile. It should point at where those classes now live, so the build works and behaviour stays the same.

The file imports AppUtils from app.shared.utils and the three DAOs from app.selveza.database.dao. Those classes now live elsewhere. The DAOs are in ua.com.ixvito.kubik.it.selveza.database.dao, where MessageDao is an interface with findById, deleteById and insert, and MessageDaoImpl is its Room-backed implementation. AppUtils now comes from com.app.common.utils, the same place other files such as CallInfoFragment and MainService take it from. The fix is to repoint the imports. I am not adding shim classes in the old packages, because that would leave two homes for the same type.

Only the import lines change. LoadingListener and the app.phonelist.model CallHistory and Message imports stay as they are, and so does the code that uses these types. I still need to check that every AppUtils method this file calls exists in the common version, and that anything cast to CallHistoryDao matches the new type. A clean compile is the main test. A quick check that messages and call history still load would confirm nothing else changed.